The start test still expects a fresh install to land on the first-run screen with "Add a playlist", but the app now stops at a licence gate before anything else. The test therefore describes behaviour the app no longer has. The start test should cover the gate instead. When the backend can't be reached, the gate names the problem and the steps, and offers "Try again", which checks again and reports a new cause if one appears. Stored playlists stay hidden behind the gate, and once past it the tabs follow the app's state. This matters because the start sequence is exactly what the README's command runs.

Today `freshStartShowsTheFirstRunScreen` builds `MainActivity`, takes one dump from `AppLauncher.startAndDump`, and looks for "Plot Player", "Add a playlist to start watching." and a clickable "Add a playlist". With the gate in front, none of these nodes appear on a fresh start, so the test's expectations no longer fit the app. I keep its checks that the application is `PlotApp` and that the activity reaches `RESUMED`, because those still hold.

The gate's check runs asynchronously, so the first dump can come before the gate has settled. I take the screen only after `AppLauncher.waitFor(300)` and `AppLauncher.screen`, not from the return value of `startAndDump`. In the test environment the backend can't be reached, so I assert on "Can't reach vallevel.app", the "Wait 2 minutes" step and a clickable "Try again". To show that the retry really checks again, and doesn't just redraw the old message, I change the cause before pressing it. I remove the network through `shadowOf(cm).setNetworkCapabilities` with an empty `ShadowNetworkCapabilities`, press Try again, wait, and expect "No internet connection". A changed message proves that a second check ran.

A second test covers a device that already has a playlist. I use `TestLibrary`, and call `prepareDevice` first. The dump at start must not contain "TV Guide", because stored content must not leak past the gate. After `TestLibrary.activate` on the view model, the tabs appear and `uiState.tab` is `Screen.HOME`. Pressing TV Guide must change the printout and set the tab to `Screen.GUIDE`. I read the tab from the view model instead of hunting for a guide-specific node. The state is the reliable signal, and the printout only needs to differ.

Two helpers have to change as well. `act` must idle the main looper before acting. Without that, the press in the second test could land before the guide's page is composed, and the "press alone" claim would be false. The user acts on what the screen shows now. `prepareDevice` has to clear `TokenStore.cache`, because tests share one JVM and a cached result from an earlier test would let the gate pass or fail for the wrong reason. `ActivityHostTest`, which pressed "Add a playlist" on the old first-run screen, also needs to activate first. It should then assert on the stack size, which should grow to 2 and return to 1 on back, since the screen text no longer serves as a marker.

For edge cases, I assume the activity's network shadow starts out connected. The first assertion relies on the network being up and the backend being unreachable. The 300 ms wait is a guess at how long the async check takes, and a tighter bound may be needed if the check is slow.